Adding a sound from the chooser dialog can put the wrong sound into the grid. After the first add, the row that appears often does not match the name that was tapped. The grid should always get the tapped sound, and that sound should then leave the chooser.

In the Choose handler, ActivityVertical looks up the new row with sequencer.getSounds() at soundAdapter.getSelectedIndex(). The chooser probably lists only the sounds still on offer, and that list shrinks with every add. Once it does, a position in the chooser and a position in the full sounds list point at different sounds. I'll take the pair from getSelectedSounds() at getSelectedPosition(), which is the list the chooser draws from. Searching the full list by the tapped name would also work, but it keeps two sources of truth. Indexing the chooser's own list keeps them in step. I pass the same position to sequencer.onSoundAdded. That moves the pair into excludedSounds and drops it from selectedSounds, so the pair must be read before that call. The current order already does this.

The toolbar and adapter helpers now use the names setupToolbar and getSelectedPosition, so the calls here have to match. The other callers probably need a look too. A test should add two sounds by name and check that the grid rows carry those names. It should also check that the chooser no longer lists them, and that deleting a row offers its sound again at the end of the chooser list.